The checklist option-list provider, and the spinner data helper with it, should sit with the shared model utilities instead of beside the activities. Today many checklist screens (103, 104, 112, 117, 118, the graduation register and others) depend on where these helpers currently sit. That blocks moving them and keeps them out of reach of non-UI code. After the move, every screen should build its checklists from the relocated provider. Each screen must show the same items in the same recycler layouts and keep loading and saving answers under the same keys.

Right now MCheckList104Activity fills its checklists by calling static getters on ChecklistData: getMC104Q15, getMC104Q17, getMC104Q21, getMC104Q24_1, getMC104Q24_2 and getMC104Q32. It has no import for that class, so the name resolves from the activity's own package. Each result goes to dt.ui.listView.checkList.set under a key that must match the model field, and then setRecyclerView binds it with a column count of 1, 2 or 3. Q25_2 reuses the getMC104Q17 list.

Moving ChecklistData and SpinnerData_2 into the models.utils package breaks that package-local lookup in every activity that uses them. Each of those files needs explicit imports for both classes. In this file SpinnerData_2 is not used in the bindings I am touching, so I still need to check whether it is used elsewhere in the activity or is just an unused import. I am also switching the calls to go through an instance, new ChecklistData().getX(), instead of a static reference. That probably means the provider will be instance-based after the move. I could simply import the class and keep the static calls, which is the smaller edit. Calling through an instance fits the intended shape and works the same way whichever form the getters end up in.

Each binding now constructs its own ChecklistData. That is fine only if the getters build fresh lists and do not depend on shared state. Q25_2 and Q17 each get their own call, and the same holds for Q25_1 in the 103 screen, so selections should not leak between the two checklists. I still need to confirm that the getters return new lists each time. The keys, view ids and column counts stay exactly as they are, because the mapper depends on the keys, and the array passed to it on load and save keeps the same members. The same edit applies to the other screens using these helpers, including the 103, 112, 117 and 118 checklists and the graduation register, plus others I still need to find with a project-wide search.

A test should open each affected screen and check that every checklist shows the expected item count in its column layout. It should then save a form with selections in Q15 through Q32 and reload it, confirming that the answers come back under the same keys. It should also confirm that checking an item in Q17 leaves Q25_2 unchanged.